The video player screen's code uses misleading names. The launch parameter and the extra read back in initData are called videoUri, but the value must be a plain file path, because the player wraps it with Uri.fromFile. Someone reading the name could pass a content or other URI and break playback. The release code also re-reads the nullable player property with !! inside a block that already holds it. The names should say "path", and that release code should be easier to read, with playback behaving exactly as before.

The launch helper takes a String called videoUri and stores it under KEY_VIDEO_PATH. initData reads it back into a local also named videoUri, assigns it to filePath and passes it to initializePlayer. The KDoc already says the value must be a plain file path. So the name contradicts the docs and the key, and it invites callers to hand over a real URI. I'm renaming the parameter and the local to videoPath and updating the KDoc to match. The extra key and the empty-string check stay the same. The early return still exits initData entirely, which the existing comment describes.

In the release block, player?.let already binds the non-null player to it, yet the body calls player!!.pause() and player!!.stop(). Using it.pause() and it.stop() gets rid of the double-bang without changing what gets called, since nothing in between reassigns player. I'm leaving the later player?.stop() and the playerView calls alone. Cleaning those up is a separate question.

The risk lies with callers. Kotlin callers that pass arguments by position are unaffected. Any call site using the named argument videoUri = would stop compiling, so I need to search for launch callers and update them. Related cleanups in other files, such as the getFiles to deleteFiles rename and the variable renames, follow the same naming theme. A test should check that launch puts the path under KEY_VIDEO_PATH unchanged, that an empty path still skips player setup, and that the saved playback position is still read before stop.